GooglePayPredicate, like CardPaymentPredicate, is currently a singleton that implements an opaque generic interface and an unrelated second interface whose zza method reads some flag source. None of that has to do with checking for Google Pay. It should be a plain predicate over PaymentMethod2 using a standard function type. The styleable attribute arrays must stay reachable exactly as before.

Today GooglePayPredicate is an object implementing u.a_2<PaymentMethod2, Boolean> and o1_2. Its apply returns true only when the argument is the very instance PaymentMethod2.GOOGLE_PAY. Its zza override reads q1_2.c into an unused local and returns ba_2.b.zza().g(). That override exists only to satisfy o1_2, so dropping the interface lets the method and the hb/sb imports go. I'll implement androidx.arch.core.util.Function instead, which carries the same apply(T): R shape, so the identity check itself stays untouched. I'm matching what CardPaymentPredicate gets.

Turning the object into a class means the @JvmField attribute arrays such as cfvAttrs need a companion object. That keeps them static fields and keeps GooglePayPredicate.cfvAttrs a valid access path. Callers that used the object as a singleton value now have to construct an instance, and anything typed against u.a_2 or o1_2 probably needs a look. A test should pin down that apply returns true for GOOGLE_PAY and false for CARD and other methods.